The DVR settings screen can crash if the user leaves it while background work is still running. When the stored DVR Wi‑Fi lookup, the vehicle-based configuration, or the auto capture request finishes after the fragment is detached, the callback still tries to use the fragment's context or activity. Late results should be ignored quietly instead of crashing the app.

Three asynchronous paths in DvrSettingsFragment report back after the fragment may already be gone. The getDvrWifi callback from RouteDefaultsRepository goes straight on to read the first stored DvrWifi and configure the camera. configureFromVehicles sets the SSID and password through CameraUtils and calls launchCameraSetup whenever the list is non-empty. At the end of the auto capture request, the finally block calls requireActivity().runOnUiThread to show the message. The existing comment even notes that requireActivity throws once the fragment is detached. The fragment keeps a context field, and probably clears it on detach, so checking for null is the natural sign that the fragment is still attached.

My fix is to return early from the getDvrWifi callback when context is null, to add context != null to the condition in configureFromVehicles, and to swap requireActivity for getActivity with a null check, so nothing is posted after detach and the comment is updated to say so. Wrapping the calls in try/catch would hide real errors, so I prefer the guards. One edge case remains: the fragment can detach between the null check and the UI post, and the context field may not be cleared on detach at all, so both still need a look. A test should detach the fragment before each callback fires and check that nothing crashes, no message is shown, and camera setup is not launched.